The course collection list switches on bare numbers (1 and 3) to decide when to rebind the adapter. Readers have to guess what those event codes mean. The list should branch on named event types, so the behaviour is readable and matches the article and order lists.

Right now the listener in CollectionCourseFragment closes the loading dialog on every event. It then switches on tag, and both case 1 and case 3 reset mAdapter to manager.getList() and notify. Any other tag does nothing here, and unlike the article list there is no message toast. The numbers say nothing about what they mean. I'm replacing them with EVENT_REFRESHED and EVENT_MORE, the same names I'm using in CollectionArticleFragment and OrderListFragment. I'm also updating the comment so it refers to the names and not to the numbers.

The constants have to resolve in this class. I need to confirm where they live, probably an interface the fragment or its listener already implements, and that they equal 1 and 3. Otherwise the behaviour silently shifts. They must also be compile-time constants to be usable as case labels. I'm not merging the two identical branches, because that would go beyond a naming change. A test should check that both events still rebind the list and that other tags leave it alone.